The main tab screen and the application object both listen for app-wide broadcasts, such as logout, tab animation and "open the download screen". Right now any other installed app can send those actions and the app reacts: it logs the user out or opens screens. Only broadcasts from the app itself should count. The tab badge logic also reads its tree-code maps and push-message list while other code is filling them. That can break iteration or leave the two maps out of step. Badge updates need to hold up under that overlap.

In onCreate, MainCoreBaseActivity builds an IntentFilter that includes the BA_ANIMATION action and WinBaseConstant.getLogoutAction(). It then calls registerReceiver(mMainTabReceiver, listenFilter) with no sender restriction. WinCRMApp registers its receiver for the debug, download and force-logout actions the same way. Nothing limits who may send these broadcasts, so an outside package can trigger a logout or start an activity just by sending the right action string.

I will use the four-argument registerReceiver and pass "cyridex.net.zenvotro.permission.APP_BROADCAST" as the broadcastPermission, with a null scheduler so delivery stays on the main thread. Only senders holding that permission then reach the receiver. I considered two other routes. LocalBroadcastManager would mean changing every sender across the project. The not-exported receiver flag depends on a newer platform level. A permission check on the receiver side is the smallest change for both receivers. Two things still need a look: the manifest has to declare the permission (probably with signature protection) and request it so our own sends still arrive, and the second filter in this class, for CHAT_INCOME_NEW_MESSAGE and the others, is registered without a permission.

For the badges, the loop over mTreecodeMsgTypeMap.entrySet() runs at the same time the tree-loading code puts entries into both mTreecodeMsgTypeMap and mTreecodePageIdxMap. That put probably happens off the UI thread. A plain HashMap iterated during a put can throw ConcurrentModificationException. Also, if a key is in the msg-type map but not yet in the page-index map, unboxing mTreecodePageIdxMap.get(key) to int throws a NullPointerException. I will guard both puts and the whole iteration with one lock on mTreecodeMsgTypeMap. That way the two maps always change together and the reader sees a consistent pair. notifyTabIcon then runs while the lock is held, so it must not block.

mSpringPushmsgList becomes a CopyOnWriteArrayList, declared as List. Writes to it are rare and reads are frequent, and its iterator works on a snapshot, so no caller needs its own synchronized block. Collections.synchronizedList would still need manual locking around every iteration. The places that use the list still need checking to confirm nothing depended on the ArrayList type.

A test should create a second package context and send the logout and start-download actions from it. It should assert that the user info is still present and that no activity starts. Then the same broadcasts sent from the app's own context should still log the user out and start the download screen. That proves the restriction did not cut off our own senders.